In CreateExperienceActivity, the photo picker result is handled with a hard-coded request code (233) and a hard-coded extra key ("SELECTED_PHOTOS"). If the picker ever changes either value, the selected photos silently stop arriving in the create-experience screen. The handler should stay tied to the picker's own definitions, so the two can't drift apart.

In onActivityResult, CreateExperienceActivity checks for resultCode == RESULT_OK and requestCode == 233. If the intent is non-null, it reads the list from data.getStringArrayListExtra("SELECTED_PHOTOS"). It then calls viewDelegate.showSelectPhoto(photos), even when the list is null. Both 233 and the key string are duplicates of values the photo picker itself owns. I'll reference PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS instead, so the handler follows whatever the picker defines. The alternative is a local constant in this activity, but that still duplicates the values.

I still need to check that those constants exist on PhotoPicker and are accessible, and that their values match what the picker actually uses when starting and returning. Otherwise this would change behavior rather than just naming. The null-intent path stays as it is: showSelectPhoto still receives null. I'll update the comment to name the constant. A test should pin down two things. A RESULT_OK result with PhotoPicker.REQUEST_CODE and the key populated passes the list through. A null intent with the same code passes null.